Redundant casts clutter the product-check screen's view setup. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast really narrows a type. The wanted outcome is cleaner code with the same behavior. The same cleanup is wanted across the related listeners and the retail product list, which cast values that are already the right type.

In CheckProductActivity's view initialization, several fields are set with findViewById results cast to View: selection_group_one, selection_group_two, iv_product_check_search, emptyView and btn_clean. findViewById already returns at least a View, so these casts do nothing. Whatever the exact return type, assigning it to a View field needs no cast. The casts to TextView and EditText still narrow the type, so I keep them for now. Switching those to a generic findViewById would depend on the compile SDK, which still needs checking, and it is a separate step.

The same kind of noise shows up in sibling classes. There are casts to String, SpecificationAttributesEntity, ProductEntity and Map<String, String> on values from lists and maps that the compiler probably already sees as those types. Removing those only compiles if the collections are declared with the matching generic types, so that is the thing to confirm in each case. Behavior should not change. A test only needs to confirm the screen still inflates, the search and clear controls respond, and the item clicks still open their dialogs.